The network layer still refers to opaque, unclear names for the HTTP request library (listener types, retry policy, request queue, params hook) rather than the real Volley API. The code should be expressed against Volley's public types so it is readable, type-checks consistently, and overrides the right hooks.

Right now ErrorReportRequest takes two listeners typed with an unclear com.google.firebase.c_2 name, overrides a method called buildParams, and reads a tag delegate under the name tag$delegate. JsonStringRequest, its base, is moving to extend Volley's Request with Response.Listener<String> and Response.ErrorListener. So this constructor has to take those two types to match super(apiName, 1, url, listener, errorListener). Volley asks a request for its body fields through getParams. If the override is named buildParams, it is probably never called, and the bug report would go out without its api_name, timestamp and mac fields. Renaming it to getParams makes it an actual override.

ApiConfig's field is now referenced as dTagLazy, and that needs checking against ApiConfig itself. I keep the timestamp computation unchanged, so computeMac and the "timestamp" field still share one value. The caller in AppUtils.reportBug has to build Response.Listener and Response.ErrorListener and use setRetryPolicy and setShouldCache. SignedRequest needs the same getParams rename. A test should confirm that getParams on an ErrorReportRequest returns the api_name entry alongside the timestamp.